After opening a past workout from the workout history and viewing its statistics, tapping Start opens the recorder without the activity type of that workout, so the user has to pick it again. Starting from a past workout should open the recorder already set to that workout's activity (for example RUN). Each history row should also show a visible "View" label on the control that opens the details.

Today the start branch of `NewAcitivityStatisticFragment.onClick` only calls `updatePage(20)`. It hands nothing to the recorder page, so `WorkoutNewActivityFragment` opens with whatever default it has. The fragment already holds `mWorkoutActivity`, and the test confirms that history passes this object through page data slot 24. I will put `new ActivityType(mWorkoutActivity.getActivityName())` as next-page data for page 20 just before switching pages. I prefer this to having the recorder read slot 24 itself, because that would tie the recorder to how history hands data to the statistics page. Still to check: that the recorder actually reads its page data into `myworkout_txt_activity`, and that `mWorkoutActivity` is always set when the statistics page is reached some other way than from history. A null there would now crash on Start.

In `WorkoutHistoryFragmentTest`, the existing flow opens row 29's statistics. From there the test will click `btn_start`, wait for `WorkoutNewActivityFragment`, and assert that the activity text reads "RUN". The first row's expected texts also gain "View" between the date and the duration. That is probably the label on the row's lead button, and the row layout needs a look to confirm it.